Calendars read from a project database come back incomplete. The reader looks up each calendar row's UID, base calendar and name under keys that no longer match how rows are stored elsewhere in the row storage. As a result, calendars may not be matched to their project calendars, base calendar links are not resolved, and the week days and exceptions keyed by calendar name are not applied. Calendar loading should use the same key scheme as the other database readers, so that calendars load fully.

Right now `CalendarReader` pulls three values out of each `ByteFieldAdapter` row: `ColumnKeys.UID` to find the matching calendar through `ProjectHelper.findCalendarByUid`, `ColumnKeys.BASE_CALENDAR` for the base calendar UID, and `ColumnKeys.NAME` for the name passed to `readWeekDays` and `readExceptions`. The rest of the row handling has moved to the generic `AttributeKeys` slots. The resource reader stores its key, number and label under `INTEGER_VALUE`, `SECOND_INTEGER_VALUE` and `STRING_VALUE`, and the `ByteFieldAdapter` constructor now seeds -1 under `SECOND_INTEGER_VALUE`. Reading with the old column keys means the lookups miss. The `baseCalUid != -1` guard also depends on that -1 default being found under the key I read; if it isn't, the `(Integer)` unboxing can fail on a null. So I read UID from `INTEGER_VALUE` in the main loop, the base calendar from `SECOND_INTEGER_VALUE` in `applyBaseCalendar`, and the name from `STRING_VALUE` in both the main loop and `applyCalendarData`. I am not adding a calendar-specific key set, because every reader sharing one adapter layout is what keeps the default value consistent.

I still need to check that whatever builds the calendar rows writes UID, base UID and name into those same three slots, in that order. A mismatch there would quietly link the wrong base calendar. A test should load a database project with a derived calendar and a standalone one. It should check that the derived calendar's base is resolved, that the standalone one keeps no base because of the -1 default, that rows with an unknown UID are skipped, and that the week days and exceptions are picked up by name.